When I start an audio or video call from someone's profile page, the call screen shows that person's picture but a name that isn't theirs. The call screen should show the name of the person being called, matching the picture.

In both call handlers in ProfileActivity, after `viewModel?.updateProfile(profile)` and `User.current?.update`, I set `VoiceCallActivity.profile` or `AudioCallActivity.profile` to the bare name `profile`. Inside those nested lambdas, that name resolves to the profile passed to `updateProfile`. It is probably the caller's own record used to charge the call, not the profile being viewed. The call activities load the picture from `ProfileActivity.profile?.pp` but the name from their own `profile`, so the picture and the name come from different people. The fix is to hand on `ProfileActivity.profile`, the viewed profile, in both handlers.

I could instead have the call activities read everything from `ProfileActivity.profile`. That would tie them more tightly to one caller, though, and the comment in AudioCallActivity already says the two fields may differ. The better fix is to pass the right profile into their own field. If that field is null, the name view is simply left empty.

I also need to correct the comments in AudioCallActivity and VoiceCallActivity. Tests should check that after buying a call, the started activity is AudioCallActivity and `AudioCallActivity.profile!!.name` equals the viewed profile's name. They should also check that the call screen's `call_user_name` shows the handed-on name.